When the user leaves the face-select screen while a request is still running, the cancelled coroutine is treated as a network failure. It gets logged, and a "网络连接异常！" error is surfaced. Cancellation should instead propagate quietly so the coroutine stops and no bogus network error appears.

In two places FaceSelectViewModel wraps a network call in try/catch. It first catches SocketTimeoutException and turns it into ApiException2(-6, "网络连接超时,请稍后重试..."). Then it has a broad catch of Exception that prints the stack trace and throws ApiException2(-6, "网络连接异常！"). CancellationException is an Exception, so when the viewModelScope job is cancelled the broad catch swallows it. It probably also breaks structured cancellation, because the code carries on as if a real error happened.

The smallest fix is to rethrow CancellationException before the generic catch in both blocks. I use the kotlin.coroutines.cancellation import, which aliases the JVM type. I order it after the SocketTimeoutException clause, which isn't a cancellation type anyway, and before Exception so it wins. Checking isActive inside the generic catch is an alternative, but it is less direct. A test should cancel the scope mid-request and assert that no ApiException2 is produced. It should also check that a real IOException still maps to "网络连接异常！".